On the offers hall, picking a category to filter by does nothing. The category picker, opened with from set to "skill", closes nothing and sends nothing back, so the list never refilters. Choosing a leaf category from the offers hall should return that choice to the hall and close the picker, as the needs hall already does.

Right now CategoryFragmentChild handles a leaf tag by looking at from. Empty opens publishing. "add_skill" and "service" broadcast the chosen item and finish the activity. "worklist" broadcasts on "com.mirito.android.select_vertical_from_work" and finishes. Any other value is silently ignored, so "skill" falls into the do-nothing branch. SelectSecondLevelActivity has the same chain and the same gap. The offers hall needs its own broadcast action. If I reused the worklist one, a selection made for the offers hall would also refilter the needs hall, if both receivers are registered. So I branch "worklist" and "skill" together and choose the action by from, using SkillListFragment.SELECT_VERTICAL_ACTION for skill. That keeps the extras ("skill" carrying the item) identical.

SelectSecondLevelActivity gets the matching branch and an import of SkillListFragment. The fragment probably needs the same import. The comment listing the handled from values needs "skill" added. A test should open the picker with from="skill", tap a leaf, and assert that a broadcast with SELECT_VERTICAL_ACTION carries the item and that the activity finishes. It should also confirm that "worklist" still uses the old action.